In MakeItSpecialViewModel, two places cast values to a type the compiler already knows: the cart response body is cast to CartInfoModel?, and the selected locale is cast to LocaleItemModel?. These casts cause "no cast needed" warnings and add noise. Remove them with no change in behaviour.

In the cart response handler, `it.body()` probably already returns `CartInfoModel?`, because the response is typed. Casting it to `CartInfoModel?` therefore does nothing except produce a redundant-cast warning. In the same way, `mobileField.getSelectedLocale().value` is probably already typed as `LocaleItemModel?`. The cast before `?.let` only repeats that type. I could suppress the warnings, but simply dropping the casts is cleaner. The inferred types then carry the same information, so `data?.status` and the assignment to `phoneInputState.getLocaleItem().value` still type-check.

The risk is that one of these sources is less precisely typed than I assume, such as a raw or star-projected LiveData or response. In that case removing the cast would break compilation or change inference, so the build will confirm it. At runtime nothing changes. A null body or a null locale still short-circuits exactly as before. No new test is needed beyond existing coverage of the cart and relationship prefill flows.